The Mine tab's drafts entry always reads just "草稿箱". When a publication the server refused sits in the draft box, nothing on the tab says so, and users don't know something is waiting to be resent. The entry should show how many drafts are waiting.

While binding the user header, MineFragmentV3 sets up the avatar and the new-version red dot, then reads the "has_feedback" preference. Nothing there touches the drafts label, so it shows whatever text the layout gives it. I'll take the count from getDraftsNum(), which probably reads the upload queue's draft store; I need to confirm that it returns the pending count and is cheap enough to call on every bind. The label is main_mine_user_drafts, found through itemView. When the count is positive it becomes "草稿箱 " followed by the number, and otherwise plain "草稿箱".

Doing this inside the existing bind block means the label refreshes each time the header rebinds, and I don't need a separate listener. A zero count should show the bare label, not "草稿箱 0". The publish test should pin down the full flow: a recipe the server refuses lands in the draft box, the Mine tab shows the count, and once the draft is resent from the draft box the label drops back to the plain text.